The method that builds the Retrofit client in DomainConfigMgr calls unclear single-letter methods (`a`, `b`, `d`) on the OkHttp client builder, the request builder, the response and the Gson builder. These names do not match the public APIs of those libraries, so the code is hard to read and does not line up with the libraries it depends on. The calls should use the libraries' real, descriptive methods. Behaviour must stay as intended: 30-second connect and read timeouts, body logging only in debuggable builds, openid/token headers on every request, clean headers on retries, and the custom `ResponseStr` deserializer registered.

The client setup builds an `OkHttpClient.Builder` and sets two timeouts, both `NUM_30` seconds. It adds a body-level `HttpLoggingInterceptor` only when `isApkDebugAble` is true. It then adds an interceptor that attaches openid and token read from `EncryptedPrefs` at send time, and a retry interceptor that loops while the response is unsuccessful and `tryCount < NUM_3`. Finally it pins certificates and creates a Gson instance with a deserializer for `ResponseStr`. Many library calls here go through a name like `a`, `b` or `d`, and it is unclear what each one means. I have to work out each call's meaning from where it sits and what arguments it takes, then map it to the real method.

From the arguments and position, the two timeout calls are `connectTimeout` and `readTimeout`. The calls on the client builder that take an `Interceptor` are `addInterceptor`, not network interceptors, since each interceptor works on the outgoing request before `chain.proceed`. On the Gson builder, the call is `registerTypeAdapter`. In the retry log, the response accessor returning a string is `message()`. The log label still says "body", but `message()` gives the status text, not the body. I keep the label as it is because this change is only about the method names.

The request-builder calls need the most care. In the first interceptor, the two header calls take the fresh request and add openid and token, so `addHeader` fits. In the retry loop, the request being rebuilt is the one that already went through the first interceptor and probably already carries both headers. Using `addHeader` there would send duplicate openid and token values, possibly with a stale token next to a refreshed one. So I use `header`, which replaces any existing value. Using `addHeader` everywhere would look more uniform, but it would break the retry. Other files probably contain the same kind of unclear builder calls and need the same mapping, so I still need to check them.

A test should confirm that both timeouts come out as 30 seconds. It should check that the logging interceptor is present only when the context is debuggable. It should check that the first request carries exactly one openid and one token header with the current values from `EncryptedPrefs`. On a retry after a failed response, it should check that each header appears exactly once and holds the latest stored value. Finally, it should check that a `ResponseStr` payload is parsed by `ResultJsonDeser`.